When a new device is added in wired setup mode, binding a wired camera or a wired gateway makes blocking server calls straight from the waiting screen. That stalls the UI while the bind runs. Wired binding should happen without freezing the waiting screen.

Today `startBinding` checks `isAddNewCamera`, and for setup mode 2 it calls `bindWiredCamera` (device type 0) or `bindGatewayWired` (device type 1) directly. The javadoc on `bindWiredCamera` says it runs synchronously from `startBinding`. `startBinding` is probably called on the main thread from the fragment lifecycle. The wired binds make blocking server calls, so the waiting screen freezes for the whole request. The SmartLink gateway path and the other branches are not part of this fix, and I leave them as they are.

The fix is to wrap each wired call in a plain `new Thread(...).start()`. That fits the existing style better than adding an executor. The gateway branch still returns right away after starting its thread. I also update the javadoc and add a comment on why the thread exists. One risk is that both bind methods may touch views, fragment state or navigation. I need to check that those UI updates are posted to the main thread, and that a detached fragment is handled. A test should confirm that `startBinding` returns before the server call finishes and that the bind result still reaches the UI.